Phone verification state is sometimes inconsistent. After loading a bound number, something that reacts to the bind status can see "bound" before the number is stored. The saved failure history can miss a failure recorded when an expired code is noticed. Phone formatting can crash when server revise data is enabled but the format list has not loaded.

Three small ordering and guard issues need fixing. When restoring state with bindValue == 1, SetBindStatus(true) runs before SetBoundPhoneNumber. If the status setter or anything it notifies reads the bound number, it probably sees the old or empty value. Saving the number first and then flipping the status fixes that. In the serialization block, there is already a comment saying the expiry getter may record an expired pending code as a failure, so failure counts must be read after it. bindFailHistory is read before GetVerifyCodeExpiryTime, though, so it can miss that failure. I move it after the expiry call. Whether bindFailTime, which is still read earlier, should also move needs a look.

In the formatting path, serverVerifyData being true does not guarantee reviseFormatList is non-null. The getString call would then throw a NullPointerException, and the JSONException catch does not handle that. Adding a null check, so formatting falls back to the unrevised number, is simpler than changing how the list loads. Tests should cover an expired code at save time showing up in the history, the number being present when the status changes, and formatting with a null list.